The first parameter of decideWhichToDisplay goes by a different name in the abstract DataGroup declaration (profile_type) and in each record class (panel_index, channel_filter, table_type). The name should be the same everywhere, so readers see that it means the same thing in every class and can follow the filter-reset logic easily.

In this Sonde05Record class, decideWhichToDisplay takes an int called panel_index and switches on it to decide which cached bit sets to null before rebuilding. Case 0 clears availability_bit_set, sonde_type_bit_set and the rest. The value chooses which filter to reset, not a panel. The same parameter is profile_type in DataGroup, channel_filter in AirsVersion1Record and table_type in AirsRecord. So nothing in the name says it is the same selector across these record classes. I'm renaming it to filter_type so that one name is used for it across the hierarchy.

This is only a rename. Every case label and every path through the switch stays as it is. The Javadoc mentions the parameter by name, so I update that reference. I leave the phrase "its panel index" alone because it still describes what callers pass. Java call sites don't use parameter names, so callers need no change. Other subclasses of DataGroup probably need the same rename, and I should check them. Existing tests of which filters get reset should pass unchanged.